Several stats DAOs and primary-key entities each truncate a date to midnight with the same five lines of Calendar field-clearing. These include the browser and page stats generators and the MetricsStatsPK and WebsiteStatisticsPK setters. The copies are noisy and easy to get subtly wrong if one ever drifts. I'd like each of them to use one shared, well-known day-truncation helper so the "start of today" logic reads the same everywhere. Behaviour must not change: queries and stored DATE keys stay at local midnight.

Right now BrowserStatsDAO.generateStats builds a Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and then uses getTimeInMillis() twice. It divides by 1000 for the starttime filter on da_session, and it also uses the millis to build the java.sql.Date written to browser_stats. PageStatsDAO repeats this, and the two PK setters do the same on a passed-in Date. Commons Lang's DateUtils.truncate(date, Calendar.DATE) already does exactly this in the default time zone. I'll use it in every spot rather than write our own static helper, which would only be one more thing to maintain. I need to check that commons-lang (the org.apache.commons.lang package, not lang3) is on the classpath for these modules.

In the DAO, today becomes a java.util.Date, so the getTimeInMillis() calls turn into getTime(). The seconds value and the sql.Date stay the same. truncate throws on a null date. MetricsStatsPK already returns early for null. WebsiteStatisticsPK's setDate has no null check, but the old code would also have thrown inside Calendar.setTime, so that is no real change. Calendar is still imported because Calendar.DATE is used. A test should pin down that truncate gives the same value as the old manual zeroing for an arbitrary time, including around DST days. It should also check that the PK setters store local midnight.